The doorbell test that opens a ringing screen over an open camera panel does not cover what happens when a second ring arrives during a call. In that case no new screen should open. A toast should name the ringing device instead. This behaviour needs a test so that a later change cannot quietly break it and interrupt an ongoing call.

At present, anotherDoorbellRingingOverAnOpenCameraPanelOpensTheRingingScreen opens a camera panel. A different doorbell then rings, and the test checks that the ringing screen appears and is not finishing. It then tears that screen down, and the panel is destroyed in the finally block. Nothing in the test covers a ring that arrives while a call is already underway. That path should open nothing and only show the device name in a toast. I am extending this same test because the panel and the `camera.doorBellObserver` are already set up here, so the in-call case can reuse them.

Before the next check I have to drain everything the first ringing screen started from `shadowOf(app).getNextStartedActivity()`. Otherwise a leftover intent would make the later null assertion fail for the wrong reason. Next I mark a call as active with `ActivityUtils.k(true)`. The name of that flag is unclear, and I should confirm it really means "in call". I then generate a second call model for "bell95" and deliver it through `doorBellCallDidReceivedFromDevice` together with its device bean, and idle the main looper. The test should pin two things: no activity is started, and the latest toast text begins with "Back door". That text is presumably the name of device bell95 in the fixture, which I need to check. Asserting with startsWith lets whatever wording follows the name change without breaking the test. ShadowToast needs a new import.